Some spots in the layout code trip up static analysis and readers. One call is made and its result thrown away, and an API-level check compares against the bare number 16. We want this cleaned up so lint stops flagging it and the intent reads clearly, without changing behavior.

In ColumnGridLayoutManager, the else branch that returns suggestedCount first calls view.getWidth() and discards the result. The getter has no side effect the method depends on, so the call does nothing and only makes readers wonder what was meant. I'll delete it so the branch just returns suggestedCount. In the global layout listener, onGlobalLayout compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll switch to Build.VERSION_CODES.JELLY_BEAN, which names API 16, so the comparison stays exactly the same.

The same tidy-up fits elsewhere. AudioService's notification-channel check should use VERSION_CODES.O instead of 26. SelectiveDividerItemDecoration computes an unused itemCount and calls outRect.set twice, where the second call overwrites the first. Behavior must not change, so there is nothing new to test. Existing layout and divider behavior should simply still pass.